The RSS news detail screen can still try to load an item after getIntentData has already called finish() because of bad intent data. The screen should stop cleanly in that case rather than go on to read the cached feed item.

In onCreate, getIntentData may call finish(), but finish() does not return from onCreate. So execution goes on, and the only guard before the item lookup is rssNewFeedMainDictionary.containsKey(RSSFeedURL). If the URL happens to be present but the intent was rejected for another reason, the code still indexes getRssItems() with position. That lookup throws if position is past the list, which a rejected intent probably makes more likely. I want the lookup to run only when the activity is not finishing.

One option is to have getIntentData return a flag, but that means changing its signature and every caller. isFinishing() already says what I need, so I add it to the existing condition and let the else branch handle it like an unknown URL. I update the comment to match. A test should start the activity with intent data that makes getIntentData call finish() while the feed URL is cached, and check that no item lookup or exception happens.